Our generated view bindings and many other classes record timings by bracketing each method with a tracer's entry and exit calls, but the codebase now mixes several spellings of that pair (enter/exit, start/end, begin/end) from the old block tracer. The APM tooling expects every method to report through the method tracer's entry and exit calls instead. Until every class is moved over, traces come in under inconsistent APIs. The wanted outcome: every instrumented method reports through the method tracer, with the same numeric IDs, and the entry/exit pairing stays balanced on every return and throw path.

This binding class brackets each method with BlockTracer.enter and BlockTracer.exit calls that carry the same number: 112844 for getRoot, 112841 and 112842 for the two inflate overloads, and 112843 for bind. The comments spell out the rule: every return or throw path must call exit before it leaves. getRoot and the inflate overloads have one exit each. bind has two. One is the success path deep inside the nested null checks, which builds the binding and calls exit before returning. The other is the failure path, which builds the NullPointerException naming missingId, calls exit, and then throws. Other files in the same sweep use other pairs, such as start/end and begin/end, for the same job. The trace stream ends up split across several call shapes when one is wanted.

I'm swapping each entry call for MethodTracer.i and each exit call for MethodTracer.o, in the same positions and with the same IDs, and adding the MethodTracer import at the top of the file. Wrapping the bodies in try/finally would also keep the pairing balanced, but it would restructure every method, including the deeply nested bind. A one-to-one swap keeps the control flow exactly as it is and matches how the other files are being converted. Keeping the numbers unchanged probably matters, because anything that maps IDs to method names should keep working.

The edge cases are all about the exits. In bind, the o call has to stay before the throw on the missing-view path and before the return on the success path, so both leave with a balanced pair. inflate with one argument delegates to the three-argument overload, which calls bind. That nesting of 112841, 112842 and 112843 is unchanged and should still close in reverse order. In several other files the BlockTracer import stays next to the new one. Whether it becomes unused after the swap, and whether this file has a leftover BlockTracer import, still needs a look. The other files in the sweep need the same treatment whatever pair they use now, including Kotlin setters, suspend functions and Runnable bodies.

A test should record the tracer calls and check several things. For each method, the i and o calls should carry the same ID and come out balanced. Calling bind on a complete layout should produce i(112843) followed by o(112843). Calling bind on a root that lacks one of the views should still produce o(112843) before the NullPointerException reaches the caller, and that exception's message should still be "Missing required view with ID: " followed by the missing field name. The one-argument inflate should produce properly nested pairs for 112841, 112842 and 112843.